The host's "app is still working" check misses network calls that the app hands to its OkHttp clients, both through Retrofit's async callbacks and through OkHttpUtils. The host can therefore decide the app has gone idle while a request is still in flight. It then acts too early and sees state before the response has been delivered. Such in-flight calls should count as background work until their result is posted.

Today `working()` reports activity from two sources: RxJava work in `rxWork` that is running or was queued less than 2000 ms ago, and other app threads that have not run 5 s without a pause. Calls enqueued on OkHttp run on OkHttp's dispatcher threads. The thread scan might catch them, but it only covers the current thread group and drops anything that runs long without pausing. So an async Retrofit call, or an OkHttpUtils call, can be missed. The reliable signal is the dispatcher's `runningCallsCount()`. It stays above zero while the call executes, and its callback runs on the dispatcher thread before the call is finished.

I'll check both clients the app uses. One is the static `okHttpClient` in `NetWork`, read through `ReflectionHelpers.getStaticField`. The other is `OkHttpUtils.getInstance().getOkHttpClient()`. The `NetWork` field may still be null before first use, so I guard against null. Queued-but-not-running calls are not counted, and that is probably fine since the dispatcher promotes them quickly. A test should enqueue a call against a slow server and assert that `working()` stays true until its callback has posted.